Building a level, and placing a speaker beside a point for a speech, feels slower than it should. Every time the game checks whether someone standing on a candidate cell would block the route from the entrance to the exit or the boss, it redoes the flood fill of the unblocked dungeon from the entrance. That result does not change between candidates, yet it is recomputed for each cell tried. The wanted outcome is the same placements as now, including replays after a seeded build, without repeating that unchanged reachability walk for every candidate.

Today `isOutOfTheWay(cell)` does two walks from the entrance. One is `getReachable(entranceX, entranceY, null)`, the map with nothing blocked. The other passes the candidate cell as blocked. It then compares whether the exit, and each boss among `creatures`, stays as reachable as before. The callers loop over candidates. The level build tries `free` cells in order until one passes, and the speech placement tries up to five neighbouring directions. Each try pays for the unblocked walk again, even though its answer is the same every time. The boss placement already computes that same unblocked walk a few lines earlier, but only inside its `if`.

My plan is to compute the unblocked walk once per caller and pass it in as `before`. `isOutOfTheWay` keeps only the blocked walk and the comparisons. In the level build I move the `reachable` array out of the boss branch so the boss's reachable-cell search and the wares placement share it. That costs one walk even on levels without a boss, which is cheaper than one walk per candidate. In the speech placement I compute it once before the direction loop. I prefer passing the array over caching it inside the renderer, because a field cache would need invalidating whenever the map or the creatures change, and reachability is cheap enough to recompute per placement.

The thing to check is that `before` still means what it did. In the level build, the array is now taken before the boss is placed, whereas the old `before` was computed after. That is equivalent only if `getReachable` depends on the map's walls and the one blocked cell, not on where creatures stand. The `null` argument suggests creatures are not obstacles, but I still need to confirm this in `getReachable`. Nothing is placed between the direction checks in the speech path, so that array stays current. I also need to confirm `getReachable` draws nothing from the shared `Random`. Otherwise the number of draws changes, and with it the seeded replay the wares comment cares about. It probably draws nothing. No other callers of `isOutOfTheWay` should exist, but the new signature will show that at compile time.

A test should build a seeded level with a boss and wares, and compare creature positions, the wares cell and the boss position against the current behaviour. It should also include a dead-end map where one cell blocks the exit, to check that such cells are still rejected. For the speech path, a test should check that the chosen neighbour and facing for `SPEECH_ZEBO_START` stay the same.